The public list on PuzzleBoard called pieceKinds does not hold piece kinds. It holds one colour index per block of the current piece, so block v is drawn with entry v − 1. The method that fills it, pickRandomPieces, also picks colours, not pieces. Meanwhile pieceType is what actually selects the piece shape. Anyone reading the drawing, locking or replay code, or writing tests that set up a piece, is misled by these names. The field and method should be renamed so they say they hold and pick block colours, with no change in behaviour.

Right now PuzzleBoard keeps a public ArrayList<Integer> named pieceKinds. pickRandomPieces fills it with four random values. It draws from tileSprites.size() when activity.initialFlag is set and from tileBitmaps.size() otherwise. The doc comments already say what those values mean: shape cells hold block ids 1 to 4, and block v takes colour pieceKinds[v - 1]. In drawShape the list is used as a colour lookup on every rotation branch, picking the sprite or bitmap for each tile. When a piece locks, the board stores pieceKinds.get(id - 1) + 1 in cells so that 0 still means empty. During replay the list is cleared and refilled from the recorded move's getColor values.

The trouble is only the name. "Kinds" and "Pieces" suggest the piece shape, but the shape comes from pieceType, which is set separately with random.nextInt(7) + 1 right before the colour pick. Having two things that both sound like "which piece" is confusing, especially since the replay code reads getPieceType and getColor side by side. I'll rename the field to blockColors and the method to pickRandomColors. That matches the vocabulary the replay record already uses.

I considered wrapping the list in a small type or making it private with accessors. I'm not doing that here, for two reasons. The test helper in MainActivityTest writes to the field directly with clear and addAll, and a pure rename keeps the change easy to review without risking behaviour. Tightening access could be a later step.

Everything else has to move with the rename. That means the declaration, all five rotation branches in drawShape, the lock-in code, the replay refill, and both call sites of the method: the one guarded by !preserveBoard and the one guarded by !replayMode. The doc comments on drawShape, on initLevel and on the method itself mention the old names and need updating. MainActivityTest's piece helper must use blockColors too. Other classes may also touch the public field or call the method; I still need to check for them across the project, because the compiler only catches Java references. Reflection or string lookups would not show up that way. I don't expect any, but I'll search to be sure.

The edge cases stay exactly as they are, because no logic changes. The lookup guards still check that id − 1 is non-negative and below the list size, and that the colour index is within the sprite or bitmap list. The random pick still needs a loaded tile list, since nextInt throws on a bound of 0. I also notice the replay loop calls getColor once, throws the result away, and then calls it again. It's harmless, so I'll leave it alone to keep this a rename only.

For tests, the existing MainActivityTest cases that build a piece through the helper should pass unchanged after the helper is updated. That is the real check that behaviour is preserved. A useful test pins down the mapping itself. Set a piece type and give blockColors known values, for example distinct indices. Lock the piece and assert that each occupied cell holds the matching colour index plus one. That shows the renamed list still drives the colour of block v through entry v − 1.